The developer-settings action that clears individual stored preferences talks to the view model's preference manager in its own way. It reaches into a field directly and calls a generic remove. Meanwhile the rest of the app is standardising on one way to obtain and use the preference manager. The action should reset each of its preferences through the preference manager's reset operation, reached through the view model's accessor. The set of keys it clears must stay exactly as it is. This keeps the debug reset path in line with the shared preference API, so it stays consistent as that API evolves.

Today `ResetPreferenceAction.invoke` switches on `kind` and, for each branch, reads `this.viewModel.preferenceManager` directly and calls `remove` with one of ten hard-coded keys. These run from `PREF_CUSTOMER_IO_USER_IDENTIFIED` for case 0 to `PREF_SUBSCRIBE_NOTIFICATION_WAS_SENT` in the default branch. Every branch returns `Unit.INSTANCE`. Elsewhere, view models are moving to get their preference manager via `DependencyProvider.providePreferenceManager()`, replacing the mix of property access and `resolvePreferenceManager` calls. So this action is one of the remaining places still tied to the old surface of the preference manager.

I switch each branch to `this.viewModel.getPreferenceManager().resetPreference(key)`. Going through the getter rather than the field means the action depends only on the view model's public property, not its backing storage. Calling `resetPreference` rather than `remove` probably aligns with the named reset operation on the preference manager. I should still check that `resetPreference` exists on the `PreferenceManager` type, and that it clears the stored value the way `remove` did, rather than writing some default. That difference would matter for keys like `PREF_NUMBER_OF_BOOKINGS_DONE` or `PREF_RATE_APP_DELAYED_TIMESTAMP`, where "absent" and "zero" may be read differently. I considered collapsing the switch into a key table. But the comment above the switch says the mapping from `kind` to key must be mirrored at every construction site, so I keep the structure and the exact keys in each branch.

Edge cases: any `kind` outside 0–8 still falls into the default branch and resets the subscribe-notification flag. That mapping stays unchanged. The view model whose `preferenceManager` this reads needs a public getter. The public Kotlin `val preferenceManager` in the welcome and developer-settings view models I have touched gives one, but I still need to confirm that the specific `viewModel` type here exposes it that way.

A test should build the action for each `kind` from 0 to 8, plus one value above 8. It should run each against a fake preference manager and assert that exactly the expected key is passed to `resetPreference`, and that `Unit` comes back.